The check for whether a point lies on a wire gives wrong answers: it reports points far away from a segment as lying on it. Also, mapped bridge paths are left out of the collected results, so bridges probably come out without their routed paths.

The point-on-wire test walks consecutive point pairs. For a vertical segment, where the x values differ by less than tol, it only compares x coordinates. It never checks that p.x matches the segment's x. Its second clause, (p1.x>=p.x || p2.x<=p.x), is not a proper range check either. The horizontal branch has the same flaws with y. So almost any point passes. I want each branch to first require that the point sits on the segment's line within tol, then check that the other coordinate falls between the two endpoints in either order. That means one endpoint is at least p's coordinate and one is at most it. Endpoints count as on the wire, and the tolerance only applies across the line, not along it. A test should cover a point on a vertical segment, one next to it, one beyond its end, the same three for a horizontal segment, and segments whose endpoints are in reverse order.

In the mapping step, each bridge's points are passed to mapSupport.makeMappingForWire, but the vector is never added to resPoints. The following step writes the result paths back to wires and bridges, so bridges probably lose their paths there. I add each bridge's vector to resPoints right after it is mapped. I still need to check that the write-back code indexes resPoints in the order wires first, then bridges, so each path goes back to the right object. A test should confirm that bridge paths survive the write-back.